EventDetailViewModel no longer compiles against the updated shared APIs. The ad-context LiveData it exposes can now hold no value, and the NIFT setting is read differently. The view model needs to match those contracts so the event detail screen builds and behaves as before.

Today EventDetailViewModel declares adContextLiveData as MutableLiveData<AdContext> and assigns it straight from adContextProvider.adContextLiveData. That provider now appears to expose a nullable AdContext, and Kotlin's LiveData generics are invariant, so the assignment no longer type-checks. Widening the declared type to MutableLiveData<AdContext?> matches the source and mirrors the same fix in the other view models that expose it. Wrapping or mapping it into a separate non-null LiveData would drop the "no ad context" state and add a copy that could drift from the provider, so I won't do that. Observers of this field probably need a look to confirm they handle null.

The NIFT flag is read once, at construction, through appSettingsRepo.getNiftEnabled(). appSettingsRepo apparently exposes it as a niftEnabled property now, so I switch to that and still read it once. A test should pin that isNiftEnabled reflects the repository value, and that a null ad context passes through unchanged.